On the appeal detail screen (UserAppealActivity), the "expand" control (tvCollapse) and the fade shadow over the request comment (viewShadow) should appear only when the comment is actually long enough to be cut off. Right now they don't reliably match the text's length. A one-line comment should show neither. A long multi-line comment should show both, so the rider can read the whole request they sent.

In UserAppealActivity, the comment block has a collapse toggle, tvCollapse, and a shadow overlay, viewShadow. Both should depend on whether the comment overflows its collapsed height, not on a fixed default. The existing test in this class opens an appeal and checks a few things: that the request number loads, that the voice message layout is hidden when there is no audio, that a reply can be posted, and that the appeal can be closed. It says nothing about the expand control. I still need to look at how the screen decides that visibility today. It is probably fixed in the layout, or set before the text is measured. Measuring line count only after layout fits this best, and it has to work under Robolectric.

The tests should pin both ends. In the existing flow, the comment is short, so I'll assert that tvCollapse and viewShadow are GONE there. Then I'll add a separate test that submits a report for transport "10000001" whose comment is six lines, "Строка 1" through "Строка 6". It opens the list, taps the single row, and launches the appeal from the started intent. It waits with idleUntil for tvCollapse to become VISIBLE, since measurement happens asynchronously, and then checks that viewShadow is VISIBLE as well. I'm not asserting an exact line threshold, because that belongs to the screen's logic.